The insanium bow draws faster than a vanilla bow, but its "pull" item property does not seem to reflect that, so the draw animation probably lags behind the actual charge. The pull value should track the bow's real draw speed so the visual matches the gameplay.

The client setup test only checks that the "pull" and "pulling" properties are registered for the insanium bow. It never checks the values they return. If "pull" uses the vanilla formula, elapsed use ticks divided by 20, then five ticks into a draw gives 0.25. That is far short of how charged a faster bow actually is, so the textures change too slowly. I want the "pull" function to scale by the same draw speed the bow uses when it fires. Copying a separate constant into the client code would let the two drift apart, so I would rather reuse whatever the bow logic already relies on.

The test should pin an exact value at a known point. I put the player into a use state with 5 ticks elapsed, taking 72000 as the use duration, and assert that "pull" returns 0.6 via unclampedCall. That value is what the intended draw speed gives at 5 ticks, and it differs clearly from the vanilla 0.25. The world's player probably needs a way to start using an item with a set remaining-tick count, so that support likely goes in the test fixture too. Past full draw the value can exceed 1, and checking that is worthwhile if the renderer clamps it.